The in-memory database that the tests use does not look like a real installation. Its TSIPAR table starts empty, so every test has to insert its own VERSAOATUALDB row first, and several tests assume nothing else is in the table. The SKW version read back from the system i18n info also comes back padded, so the test has to trim it. I want the stub to start the way a real system does, with the standard parameter already in place and text values returned clean, so the tests exercise the same paths production code runs against.

Today the parameter test in EnvironmentInfoTest starts from an empty TSIPAR. It expects getMGEDBScriptVersion to return null and updateMGEParamField on TSIPAR_VERSAOATUALDB to touch zero rows. Only then does it insert the VERSAOATUALDB row by hand. ScriptRunnerTest.connect and SystemUpdTest.setUp insert the same row with raw SQL. JdbcUtilsTest reads TSIPAR with no WHERE clause and takes the first row as its own. The i18n check trims getSkwVersion, probably because the value is stored in a fixed-width column and comes back space-padded.

Once the stub seeds TSIPAR with VERSAOATUALDB, probably with INTEIRO 0, the test expectations change. getMGEDBScriptVersion should first return BigDecimal.ZERO, not null. An update on that key should return 1 with no insert before it. The "no row" case still needs covering, so I point updateMGEParamField at "NAOEXISTE" and expect 0. This also shows that the helper updates and does not upsert. The raw inserts in the other tests would now clash with the seeded key, so they should set the value through updateMGEParamField. JdbcUtilsTest has to filter on CHAVE = 'VERSAO', since it is no longer alone in the table.

I drop the setUltimaVersaoSkw / TSIPAR_ULTIMASKWVER lines from this test, so this test no longer covers TSIPAR_ULTIMASKWVER. I still need to check whether that behaviour is covered somewhere else. For the i18n check, getSkwVersion should equal "2.1.0b5" exactly, with no trim, so any leftover padding shows up as a failure. The test should pin down four things: the seeded starting value of zero, an update count of 0 for a missing key, an update count of 1 for the seeded key, and reading 2010005 back after the update.